When a folder scan throws partway through, for example on a bad path or an I/O error, the busy indicator stays on. The UI then looks as if the scan never finished. The busy state should clear whenever a scan ends, whether it succeeds, fails or is cancelled.

In scanAndNotify the code runs library.scanFolders inside withContext(Dispatchers.IO) and only then sets isBusy.value = false as a plain statement. If scanFolders throws, that reset is skipped. The same is true if the coroutine is cancelled, or if one of the folders fails the `it as ScanTarget` cast. In each case the busy flag stays true. I plan to wrap the withContext call in try/finally and move the reset into the finally block. Catching the exception and turning it into a message would hide the real failure from the callers, and fixing busy state is all that is needed here. The report is the value of the try expression, so the summary and first-error message still run only on success. Exceptions still propagate up as before.

The import and fetch tasks elsewhere clear their importing flags the same way, so I am changing them alongside this one for consistency. A test should make scanFolders throw and check that isBusy ends up false. A second case should cancel the scan and check the same thing.